The data usage test only checks traffic counted while the phone stays on mobile data. Nothing checks what happens when the phone leaves 4G for Wi-Fi. The bytes used on mobile just before the switch should still be added to today's mobile total. Traffic that follows on Wi-Fi must not be added. Without a test for this, a regression could go unnoticed and misreport users' mobile data.

The test currently fires the connectivity receiver twice while on mobile, with AppTraffic.bytes at 10 MB and then 15 MB. It then reads today's rows from the data usage DAO once, inline, and expects a single entry of 5 MB. I want to continue from that state instead of writing a separate test, because the baseline from the earlier broadcasts is exactly what the transition needs.

I switch the shadowed ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo and raise the counter to 20 MB before the next broadcast. That broadcast should credit the final 5 MB to mobile, since those bytes were spent before the switch was noticed. A second broadcast at 50 MB while still on Wi-Fi checks that the 30 MB spent on Wi-Fi is ignored. The expected total is 10 MB.

Because I now query twice, I turn the DAO lookup into a small local function and compute the formatted date for today once. Both asserts then compare against the same key.

Whether the receiver really attributes the switch-time delta to mobile is something I expect but have not confirmed. If this assertion fails, the receiver's handling of network-type changes needs a look rather than the test being relaxed.